In the activity feed, rows that scroll back into view sometimes show stale content from an earlier item. If an activity has no user attached, its row can still show another person's name and avatar, and tapping the header can open that unrelated profile. If a review or road-created activity has no road, the road info block can still show a different road that can be tapped. Each row should reflect only its own activity and show nothing where data is missing.

The adapter's view holders fill the user header (userNameTextView, avatarImageView and a click listener on layoutUser) only inside a branch that runs when a user is present. There is no else, so a recycled holder keeps whatever the previous binding put there, and that includes the click listener that opens the earlier user. The road block works the same way. For the review-style holder and the road-created holder, roadInfoView is populated and given a listener that calls listener.onRoadClicked only when the activity has a road, and its visibility is never set. A recycled row can therefore show and respond with the old road.

The fix is to make every bind complete. I'm adding an else to each user block, in all three holders that have one, to clear the name text, set the avatar drawable to null and remove the layoutUser listener. For the road block I'm setting roadInfoView to VISIBLE when a road is present and GONE otherwise, instead of clearing the child views one by one. That way the whole section disappears cleanly when there is no road. I could reset everything in a shared onViewRecycled hook instead, but keeping each reset next to the matching populate code makes the pairing obvious and avoids splitting the logic.

One edge case is that the user branch also sets a text colour in some cases. The else leaves colour alone, which should be harmless since the text is empty. Another is any async image load still pending on avatarImageView, which could land after the drawable is cleared. That needs a look. A test should bind a holder with a user and road, rebind it with an activity lacking both, and check that the name is empty, the avatar has no drawable, layoutUser has no click listener and roadInfoView is GONE. It should then rebind with a road and check that the view is VISIBLE again.